The vault code is full of misspelled identifiers: extenal, exitsPath, fileNAme, isDeloeteOnly, fecthInfo, mainPersentage, outFileSecondry. Shared accessors are misspelled too, such as getFilePame on VaultItem, getSecondoryProgress on the progress dialog and getIntance on AdsManager. These names make the code hard to read and search, and they invite mistakes, since getFilePame sits next to setFileName. I want these spelled correctly everywhere they are declared and used, in both unhide utilities, the hide utility and the vault item screen. Behaviour must stay exactly as it is.

Today this unhide utility keeps its appMaster directory in a field called extenal. That directory is created in the constructor under the external storage root. In doInBackground, the vault copy of an item is held in exitsPath, built from item.getDestPath() and item.getFilePame(), and the restore name in fileNAme. removeMedia takes a parameter isDeloeteOnly and copies it into the field isDeleteOnly. It then hides the per-file bar through progress.getSecondoryProgress(). Once the whole batch is done, onPostExecute calls AdsManager.getIntance().onGalleryUnHide(count). None of these misspellings is a bug on its own. They only make the code harder to read and grep.

The fix is a plain rename with no change in logic. Local names are easy: extenal becomes external, exitsPath becomes existingPath, fileNAme becomes fileName, and the parameter becomes isDeleteOnly. The accessors are shared, so renaming getFilePame to getFileName on VaultItem, getSecondoryProgress to getSecondaryProgress on LProgressDialog and getIntance to getInstance on AdsManager means updating every caller at once. I could add correctly spelled aliases and leave the old names in place, but that keeps two names for one thing, which is the confusion I want gone.

There are a few traps. The constructor has a local named extenal that shadows the field, and it is then used to build this.extenal. After the rename, the local external and this.external must stay distinct, with the qualified field written only where this. already appears. The parameter rename is riskier. Once it is called isDeleteOnly, the line this.isDeleteOnly = isDeleteOnly still assigns the field. But the following if (isDeleteOnly && progress != null) now reads the parameter instead of the field. It holds the same value just assigned, so the behaviour is identical.

The bigger risk is getFileName on VaultItem. The hide utility calls getFilePame several times and then item.setFileName(name). If VaultItem already has a getter with the name getFileName, the rename would collide or change which value is read, so I need to check the class first. Probably getFilePame is simply the getter paired with setFileName, and the rename makes them match. I also need to confirm that no reflection, serialization or other modules refer to these methods by their old names.

Other places change with this. The second UnhideMediaUtils has its own extenal field and getSecondoryProgress call, plus outFileSecondry and mainPersentage. VaultItemActivity uses fecthInfo, getIntance and getFilePame. HideMdiaVaultUtils uses getFilePame and getIntance. Any remaining callers of the three renamed methods in other files must be found by searching the project. The class name HideMdiaVaultUtils and the adapter VaultItemAdatper are misspelled too, but renaming classes touches more files and imports, so I leave them for a separate pass. Local names such as isdeleted also stay as they are.

Nothing should change at runtime. The directory paths, the result codes such as 2, 100, 200, 500 and 900, and the listener callbacks all stay identical. A test only needs to show that this still holds. Unhiding an item with a present vault file moves it back and reports completion. A missing vault file still returns 2. Delete-only mode still hides the secondary progress bar. A successful compile with no leftover references to the old method names is the main check.